The screen keys on the game canvas are numbered SCREEN_0 through SCREEN_13. Code and tests that switch or look up screens give no hint of which screen they mean. Give each key a name that says what the screen is, and update every caller, including MapTest, to use it.

The screens table in GameCanvas is keyed by Integer constants 0 to 13. Readers have to check init() to learn that key 1 is MapScreen and key 5 is HireScreen. In MapTest, cursor() reads the "cursor" field from SCREEN_1, and the logout check reads "loaded" from SCREEN_5. Neither name tells you which screen is meant. I am renaming each constant after the screen it maps to: SCREEN_MAP, SCREEN_HIRE, SCREEN_LOGIN and so on. The integer values stay the same, so any code that relies on the numbers themselves keeps working. I am only renaming the constants, not changing their type, so the Hashtable setup stays as it is.

Every reference has to move at once, or the build breaks. That covers the Driver helpers, ForumScreen, OnlinePage, CastleScreen, the comments that mention screen numbers, and probably other screens too. The sendRequest/signRequest renames are going in alongside this. The existing MapTest assertions should pass unchanged once they use the new names.